When a web page calls the app's "safe exit" bridge method, the confirmation dialog should appear and confirming it should finish every open activity. Today the call comes in on the bridge's own thread rather than the main thread, so the dialog cannot be shown reliably. The exit prompt needs to work when pages call it.

Right now safeExit, annotated with @JavascriptInterface, builds a MaterialDialog with the safe-exit title, content, cancel and confirm texts, and calls show() straight away. Pages invoke bridge methods on a thread of their own, not the UI thread. Building and showing a dialog there probably throws or misbehaves, because Android UI work belongs on the main looper. So the user never gets the prompt, and the onPositive action that calls BaseApplication.getInstance().initComponents() never runs. I'll wrap the whole builder chain in a runnable posted to a Handler on Looper.getMainLooper(). I'm not changing the dialog itself, only which thread it runs on. Other bridge methods that touch views may have the same problem and still need a look.

The existing test calls safeExit directly on the test thread, which hides the problem. It should call safeExit from a separate Thread and join it. Then it idles the main looper, clicks the positive button on the latest dialog, and asserts that both the web activity and another open activity are finishing.